Several test classes each read back a file the app wrote, and each copies its own line-reading loop around a BufferedReader. MainMenuTest, MarathonTest and PECTest all repeat it with small differences. That duplication should go, so that checking a saved file's lines is one short, uniform call in every test.

Today MainMenuTest opens StarsAlignmentData.txt with openFileInput, wraps it in a BufferedReader over an InputStreamReader, loops readLine into an ArrayList, and closes it. It then checks the size of 52 and particular entries. MarathonTest has its own fileLines counter plus a second inline loop, and PECTest has a static lines(BufferedReader) that only counts. Every copy does the same reading with a different shape of result. I am putting one static helper in the Phone base class, which all the tests extend. It takes an InputStream and returns a List of String. Taking a stream rather than a reader lets the callers pass either openFileInput or a FileInputStream for the download copy in PECTest. Returning the list and not a count serves both the size checks and the per-line checks.

The helper must close the reader itself, as the old loops did. It declares IOException. MainMenuTest's call becomes a single line, and its now-unused BufferedReader, InputStreamReader and ArrayList imports go. The existing assertions on size and contents stay as they are and are enough to pin down that the behaviour is unchanged.